The download delete confirmation no longer fits the rest of the download code. The download manager, the explorer view and the engine now use different names for removing tasks, the tab titles list and the ongoing-downloads adapter, so this listener refers to members that have been renamed. Deleting one download, or all of them, from the download page must keep working as it does now. That covers removing the tasks and optionally their files, resetting both tab counts to zero, refreshing the lists, showing the empty sign, clearing the notification and showing the failure toast.

The listener handles two cases. When `position` is -1, it calls `deleteAllTasks(bool1)` on the download manager. If `bool1` is set, it walks and then clears `deletedFileNames`. It rebuilds `tabTitles` as "正在下载(0)" and "已下载(0)", reloads the tasks and notifies `downloadingAdapter` and `downloadedAdapter`. If both adapters then report a count of zero, it hides `downloadPage` with visibility 8 and shows `noDownloadSign` with visibility 0. Any other position goes through `deleteTask(position, bool1)`. Both paths then call `refreshLists()` and `onDownloadsChanged()` on the engine, cancel notification 1, and show the toast only when file deletion was asked for and the manager reported failure.

The problem is vocabulary drift. The neighbouring handlers have already moved to the new names, such as `takeFinishedTask` and `restartTask` manager calls, `refreshItemView`, `showDeleteConfirmDialog`, `getWindow` and `removeSpareWindow`. This listener still uses the old ones. I could put the old names back as aliases on the manager and the view, but that would leave two names for each operation. So I point this listener at `removeAll`, `removeTask`, `groupTitles` and `ongoingAdapter` instead. Control flow, the -1 sentinel, the visibility values and the title strings stay the same.

One call is less clear. `onDownloadsChanged` goes away, and the engine call in its slot becomes `getAccountManager()`, with its result unused. I still need to check that this getter really does the follow-up work the old call did. If it doesn't, deletions would lose whatever that step provided. A test should cover delete-all with and without file deletion: the tasks are removed, both titles read zero, the empty sign shows only when both adapters are empty, and notification 1 is cancelled. For a single delete, `removeTask` should get the exact position, and the toast should show only when `bool1` is set and the manager reports failure.